NativeToJsMessageQueue has leftover clutter in its message-popping code: a StringBuilder that is created and never used, a loop variable assigned from the iterator but never read, and a temporary string returned straight away. This causes compiler and IDE warnings and makes the code harder to read. The cleanup should leave behavior unchanged.

In the first popping path, a `StringBuilder ret` is built right before the loop that calls `queue.removeFirst()` `numMessagesToSend` times. Nothing appends to it or reads it, so I can drop it. In the second path, the loop that counts every queued message assigns `iterator.next()` to a local `message` that is never used. I still need the `next()` call to advance the iterator, so I keep the call and drop only the assignment. At the end, the `js` local exists only to be returned, so I return `builder.toString()` directly.

None of this changes what gets removed from the queue or what JavaScript string is produced. The counting logic, the try/finally wrapping and the closing braces all stay as they are. I am doing similar tidying elsewhere, such as removing redundant qualifiers in MicroClientManager. Existing tests for popped output should pass unchanged. A useful test would check that popping a queue of several messages returns the same string as before and leaves the queue in the same state.